Three problems in the Asteroids canvas. On the title menu, the high-score phase of the timed toggle shows no scores: the ship and bonus explanation is drawn all the time, so the saved names and scores never appear. Firing can go wrong after the number of available bullets drops to 1, because the current bullet index may still point past the new limit. Starting a new game also does not clear the extra-ship state, so that bonus probably behaves differently in a second game. I want the menu to alternate between the top five scores and the explanation, firing to work with any bullet count, and each new game to start clean.

In the menu paint code, `highScoreTimer` drives a toggle of `highScoreMenu`, but the `if (highScoreMenu)` block is empty. After it, the ship frame, `pointsTxtImg`, the five animated `bonusSprite`s and `bonusTxtImg` are drawn unconditionally. The toggle therefore has no visible effect. I'll fill the branch so that it draws the five entries from `highScoreName` and `highScore` in a white, bold, medium system font. Each name is left-aligned at x 60, its score is right-aligned at x 180, and the rows start at y 160 and are 25 pixels apart. The existing explanation drawing moves into the else branch. The bonus sprites are then positioned, made visible and advanced only while the explanation is showing. The existing comment says `initGame` hides the sprites again when play starts, so skipping them during the score phase should be harmless. I'd still check that nothing else relies on them animating every frame.

In the fire handling, the slot is taken directly from `bullet`. When `bulletNum` drops to 1, `bullet` can still hold a larger value from earlier shots. It then indexes a slot outside the current range, and possibly outside the arrays. Taking `bullet % bulletNum` keeps the slot in range without touching every place that lowers `bulletNum`. The alternative of resetting `bullet` wherever `bulletNum` changes is more scattered and easier to miss. This relies on `bulletNum` never being 0, which I should confirm. The comment below notes that the slot index advances even when a shot is skipped, and that behaviour stays as it is.

`initGame` resets `score`, `life`, `shipHealt` and the other per-game values, but not `extraShip`. It is probably a one-time flag for an awarded bonus ship. If it stays true from the previous game, a later game would not get that ship. Adding `extraShip=false` next to `life=3` fixes this.

Tests should cover three things. With `highScoreMenu` true, the menu shows five name and score rows and no bonus sprites, and with it false, it shows the explanation. Firing repeatedly after `bulletNum` drops to 1 stays in bounds. A second game after earning the extra ship can earn it again.